In ProfileUpsertFragment.onViewCreated, the local variables have cryptic one- or two-letter names (`h` for the argument bundle, `rs` for the relationship layout row). This makes the method harder to read and maintain. The wanted outcome is descriptive names, with behavior left exactly as it is.

onViewCreated reads the fragment's arguments into a Bundle called `h`. It sets profileId to 0 first. If the bundle is non-null, it then pulls "profileId" from it with a default of 0, so a fragment with no arguments opens in add mode. Further down, it looks up R.id.relationship into a LinearLayout named `rs`. If that view exists, it makes it VISIBLE. Neither name says what the variable holds, and the comments around them end up doing the explaining.

I'll rename `h` to `args` and `rs` to `relationshipRow`. The row name matches how the existing comment already describes it, and it stays distinct from relationshipSpinner. This is a pure rename inside one method. Both are method locals, so nothing else in the file or project should need to change. The null checks, the default value and the visibility call stay the same. No test should change behavior, though existing tests for add mode (no arguments) and edit mode (a profileId argument) still need to pass.